GoClassActivity uses throwaway local names like `temp` and `mTemp` when it builds the maps added to `classVideoContent` and `tasks`. In `onActivityResult` the loop variable is also called `temp`, so two unrelated "temp" names share one method. Readers cannot tell what each map stands for. These names should say what they hold, with no change in behaviour.

In the event handler, a HashMap named `temp` is filled with "cover", "videoPath" and "midiPath" from a `VedioURL` and added to `classVideoContent`. In `onActivityResult`, the loop over `PracticeRecordActivity.eddata` names each `HistogramView.HistogramEntity` `temp`. For each entity with nonzero `dates` it builds `mTemp` with "taskDate" and "duration" and adds it to `tasks`. The names carry no meaning, and `temp` versus `mTemp` wrongly hints at a member-field prefix. I rename the video map to `video`, the loop variable to `entity` and the task map to `task`. These match what they hold and the collection each one goes into.

This is a pure rename of locals, narrower in scope than the renames in the related activities, which also rename a field and a method. The map keys, the `dates != 0` check, the early return when `eddata` is null and the call order all stay exactly as they are. I check that the new names don't shadow any field in this activity, especially `video` or `task`. No test logic changes. A check that the maps in `tasks` and `classVideoContent` keep the same keys and values is enough.